The gridded Green and Ampt input class no longer builds against the reorganized model and terrain packages. It still uses the old projection helper, the old data utility for name comparison, and the old location of the data source type. It also calls grid record and project methods that have since changed shape. The class needs to follow the current APIs without changing behaviour. That covers name matching in setters, rename and clear, cell lookups with and without a projection, pointing records at the project's DSS file, and lookup-table validation. Until then, gridded Green and Ampt basins cannot be compiled or run.

Today the class keeps a final CoordinateTransform, built in both constructors, and uses it to map a point from a caller's projection into the grid's projection. Every name comparison goes through DataUtils.getNameComparator(). That includes the six grid setters, the percent variation name setter, renameGrid, clearGrid, and the gage and paired-data rename and clear methods. The six value lookups call getCellValue with truncated integer coordinates when no projection is given. Otherwise they call getValueAt with the transformed point and element.getCellSize(). The record getters rebind a record whose DSS pathname D part is longer than one character with setDataSource(element.getProject().getDataSource()). Validation calls validateLookupTable(getLookupContext()) on each record that uses a lookup table.

None of that matches the current packages. The projection helper now lives under hms.terrain.projection as TransformCache. The name comparator moved to DataComparators, which other model classes such as the reservoir route already import. DataSource sits in hms.model.data.datasource. On the project side, Project exposes projectDSSFileName(), which resolves the configured DSS name, or the project name with .dss, against the project directory. I find no data source object on the project to hand over. So the record has to be pointed at that file name, and ModelRegistry.getProject() is how the open project is reached. I still need to confirm that ModelRegistry is imported in this file.

I could add thin adapter methods under the old names so this class stays untouched. I prefer to move the class onto the new names directly. The other classes already use them, and keeping shims would leave two ways to compare names and resolve projections. The change is mechanical, and each call maps one to one. The two exceptions need care. GridRecord's projected getValueAt now takes the element's unit system rather than its cell size, and the integer overload replaces getCellValue. Lookup-table validation becomes record.validate(element), so getLookupContext probably has no remaining callers here. I should check whether it can go from the base class.

On edge cases, the transform field stays final and is created in both constructors, so the dispose path that clears it keeps working, provided TransformCache has a clear() the way the comment says. I need to confirm that. The setter guard is not (both non-null) or comparator differs, and it keeps its exact shape. A null-to-null assignment still counts as a change. The rebinding condition stays dPart().length() > 1; only the target changes, and I pass true as setFileName's second argument. What that flag means is not obvious from here, so I will check GridRecord before settling on it. The lookups still fetch the record through the getters, and a null record still fails as it did before.

Beyond this file, whatever else used CoordinateTransform, DataUtils.getNameComparator or the old DataSource package has to move as well. That should be handled in the same sweep so the build is consistent.

A test should pin down several things. The value lookups with a null or empty projection must return the cell at the truncated indices. A projected lookup must go through the transform and pass the element's unit system. A record whose pathname has a D part longer than one character must end up bound to the project's DSS file name. renameGrid and clearGrid on WATER_CONTENT must still count two when one grid serves as both initial and maximum content. The percent-variation rename and clear must fire only for a TIME_SERIES gage or an ANNUAL_PATTERN paired data set with a matching name. Validation must add the count from validate(element) for lookup-table records.